The cable label editor callback still uses the editor's old element types, CanvasElement and TextElement, for the selected item. The rest of the editor (the label editor listener, EditorActivity, LabelEditorActivity) now works with the sticker types in app.sticker. This callback therefore no longer matches what the panel passes it and what the activity's text dialog expects. Selecting or undoing on a cable label should keep behaving the same way. Text items should open the text dialog, and selecting anything else should close an open text dialog. The callback just needs to work with the current sticker types.

Right now onListChanged takes the last entry of the LinkedList and casts it to CanvasElement, or uses null for an empty list. When canUndo is true, it dismisses an open textDialog if that entry isn't a TextElement, and calls showTextDialog if it is. showItemMenu takes a CanvasElement. It dismisses the text dialog for non-text or null input, positions the panel popup under the toolbar, and calls showTextDialog for text elements. It always returns false. The other editor classes have moved to app.sticker types: BaseSticker as the common type and TextSticker3 as the text type that the label editor checks first. So this class is the one left behind, and the listener interfaces and showTextDialog probably now expect those types.

The fix is to swap the types and leave the logic alone. CanvasElement becomes BaseSticker in the local variable, the cast and the showItemMenu parameter, and TextElement becomes TextSticker3 in the instanceof checks and casts. The sticker package also has TextSticker and DateTextSticker. I'm choosing TextSticker3 because the label editor listener treats it as the text case and hands it to its edit dialog. Whether DateTextSticker or TextSticker are subclasses of TextSticker3 still needs a look, since that decides which selections open the text dialog here. Null still fails instanceof, so an empty list or a null sticker still just dismisses the dialog. I need to confirm that CableLabelEditorActivity.showTextDialog takes a TextSticker3, and that OnStickerClickListener declares showItemMenu with BaseSticker. Otherwise the @Override won't compile.

A test should pin down four things. An empty list with canUndo true dismisses a showing dialog. A TextSticker3 as the last element opens showTextDialog. A non-text sticker closes the dialog. showItemMenu returns false for every input, including null.